The activity binding classes compare the variable id and notify property changes using the bare literal 1 for the click listener. If the generated id for clickListener ever shifts, the bindings silently break. They should match and notify by the symbolic binding id instead.

Right now ActivityCoinHistoryBindingImpl's setVariable accepts the click listener only when variableId equals 1, casting to CoinHistoryActivity.CoinEvent. setClickListener also fires notifyPropertyChanged(1) after setting the dirty flag. That 1 is presumably the id the binding registry assigns to clickListener today. But nothing ties the literal to the name. If another variable is added and the ids are renumbered, setVariable would start rejecting the listener or casting the wrong object, and observers would get the wrong property id. Referencing BR.clickListener keeps both places tied to the generated id. It needs the import of com.velvotro.wpager.BR next to R.

The other activity bindings hard-code 1 the same way (About, UserVerify, Wallet, Recharge, CashOut and more), so I change them all consistently. Their comments that say "id 1" will probably go stale and are worth a look. A test should check two things for clickListener: setVariable with BR.clickListener returns true and stores the listener, and any other id returns false.